The history class list adapter calls a standalone durationText(item) helper in two places, while related code elsewhere is moving such helpers into extension form on their models. The duration text should be reached from the item itself, with the same text as today.

In this adapter, bind and the branch that shows the remaining valid time both set tvHistoryDuration by passing the RsBean to a free helper, durationText(item). Nearby code is being reshaped the same way: the share view model now calls record.getCoverUrl() instead of getCoverUrl(record), and the STS token host becomes a getHost() function. So the duration helper probably becomes an extension on HistoryClassEntity.RsBean, and both call sites here need to read item.durationText(). I keep call-site syntax consistent instead of leaving a wrapper behind, since a second form would only confuse readers.

The helper's logic itself is not something I change in this adapter, so the text should be identical. The surplusTime <= 10 branch stays as it is. I still need to check for other callers of the old free function that must move too. A test should confirm both paths render the same duration string as before for a given item.